The report use-case factories, such as CgmReportGenerationProgressUpdateUseCase_Factory, are typed against the opaque zt.d_2 and zt.g_2 types. A reader cannot tell that this class is a Dagger factory or that its fields are providers. The same naming shows up across the report feature's factories. The factory and its provider fields should be expressed in terms of Dagger's own factory and provider types, so the code reads and type-checks against the real framework contracts.

Today this factory implements d_2 and holds two g_2 fields, cgmReportHttpServiceProvider and reportWorkerNotificationProvider. Both the private constructor and the static create take those g_2 arguments. From the shape, with a get() that builds a fresh CgmReportGenerationProgressUpdateUseCase on every call, d_2 is probably Dagger's Factory and g_2 its Provider, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, and retype the fields, constructor parameters and create parameters to match. Behaviour stays the same: get() still constructs a new use case each time with no caching, and create still just wraps the two providers.

I'm using dagger.internal.Provider rather than javax.inject.Provider because it matches what the sibling factories are moving to, so the whole module agrees on one type. The same change has to land in the Logbook progress factory and in the Cgm and Logbook view-model factories. It probably also belongs in other generated-style factories in the feature. Any javadoc that mentions g_2, like the one in LogbookReportViewModel_Factory, should be reworded too. Callers that pass providers into create() still need a look, to confirm they hand over the Dagger Provider type. A test can build the factory from stub providers and check that two get() calls return distinct instances, each wired to the supplied service and notification.